Several drawing methods and fields in the game's UI class have names that do not match what they draw. This makes the rendering code hard to follow and easy to misuse. The method called with hit-effect coordinates is named as if it draws a character portrait. The one listing map names is called a stats table. The credits scroller is named as stage info, and the screen-wipe routine as border decoration. Some parameter names and one comment are also misleading. I want each name and comment to describe what the code actually draws, with no change in behaviour.

Today drawCharacter draws the characterFrame sprite at x, y and, when type is 1, also draws characterPortrait 7 px to the left and 24 px lower. Both sprites come from effectSheet. The only caller passes HIT_EFFECT_X[scriptId - 1] + 20 and HIT_EFFECT_Y[scriptId - 1], and picks 1 or 0 from effectTicks. Its comment says image 0 shows on tick 1 and image 1 on later ticks. So this is a two-part hit effect animated over frames, not a character. I'm renaming the method to drawHitEffect and the sprites to hitEffectTop and hitEffectBottom. The parameter type becomes frame, because it selects an animation frame.

drawStatsTable takes an array called attributes, but every entry is used as a 1-based index into GameConfig.MAP_NAMES, and the javadoc already calls them place numbers. The caller passes choices, choiceCount and choiceIndex. I'm renaming it to drawPlaceChoices with a places parameter and updating the javadoc to match. Likewise, drawStageInfo reads CREDIT_NAMES and CREDIT_PORTRAITS, and the caller marks it as scrolling credits (滚动字幕). It becomes drawCredits. Its index parameter becomes page, since the caller computes it as elapsed frames divided by 280, and the local part becomes portrait. drawBorderDecor is the wipe used in the ending sequences, where frames run through steps and phases, so drawTransition describes it better.

The side panel code also has a naming problem. setSidePanelState(total, current) passes total to setType and current to setPartMode. The comment in drawSidePanelIfVisible says "a current value of 0 hides the side panel", but the check is on getType(), which comes from the first argument, not the second. The names and the comment contradict each other. I'm naming the parameters character and expression and rewording the comment to say type 0 hides the panel. In drawOptionMenu, toggleCount is never a count. It is compared against a row index to decide which single row shows the on/off word, so it becomes toggleRow.

I considered fixing all this with comments alone and leaving the identifiers as they are. But the call sites in GameCanvas read as nonsense without the names changing. A reader there sees drawCharacter with hit-effect coordinates and has no reason to open GameUi. Renaming carries the meaning to every use. None of the methods is overloaded, so the renames are mechanical. The edge behaviours stay exactly as they are. Frame values other than 1 still draw only the top part. A toggleRow outside the option range still shows no on/off word. The place and credit indexing into the config arrays is untouched.

Every caller has to follow. In GameCanvas I'm updating the calls to drawPlaceChoices, drawTransition (both the fill false and fill true uses), drawCredits (both ending branches) and drawHitEffect. I still need to search the project for any other references to the old names, and for any other calls to setSidePanelState whose argument order I should re-read under the new parameter names.

There is no new logic to test. What matters is that everything compiles with no stray reference to an old name, and that the screens are unchanged. The things to check are: the place menu still centres map names with the lighter selected row between the arrows, the credits still scroll from y 160 with the right portrait style, the wipes still alternate sides by phase, and the hit effect still shows only the top piece on the first tick and adds the bottom piece afterwards.